TVCore no longer builds against the rest of the engine package. Its neighbours now share one protobuf writer, which has moved to app.pager, and they use the current names for the network controller, the credential store, the association handle and the helper tasks. TVCore still refers to the old imports, methods, fields and task classes, so the module fails to compile. TVCore should use the same vocabulary as CoreEngineHandler and CoreOperation. Pairing, catalog fetch, VOD search and paging, network state, credential checks and VOD open must keep behaving exactly as they do now.

TVCore still imports ProtoWriter from the common package. Its sibling classes now import it from app.pager and use writeString, writeBytes, writePacked, writeFlag and the target field. In fetchCatalogStream, TVCore still calls writeLongs for the package codes in field 1. The new VodPageTask writes package codes with writePacked, so I switch that call to writePacked as well. The request layout stays as it is: codes in field 1, version (or "" for null) in field 2, flag in field 3. The reader loop that skips unknown fields likewise needs the current method name, skipField.

The network controller is the other big mismatch. CoreEngineHandler reads monitor.lastNetwork and monitor.policyStore under the controller's lock. TVCore still reads m.typeId in network() and in the upload-policy path. Both places need lastNetwork, and both keep their synchronized block and null check unchanged. The credential store's loadCredential now returns f9.i0_2; that name is unclear to me, but CoreEngineHandler already uses it. In hasCredential the secret then sits in the pair's second component rather than secret. I still zero it with TaskHolder.zeroFill straight away, so the method's contract of wiping the secret at once stays intact.

Several helper tasks were renamed, and here I have to be careful. The name CoreRequestTask now belongs to what TVCore calls PageRequest, the group-page and vodSearch submissions. The listener-delivery and submit wrapper that used to be CoreRequestTask becomes NetworkTask. If I only touched one side, the wrong constructor could still match by accident, so I follow each call by its argument shape: (listener, exception, string, 3), (core, job, callback, 4), (core, group, cursor, limit, 1) and (core, query, limit, filter). The other renames are PlayerRunnable to DeferredAction, StopTask to StateCheckTask and AssocCall to NativeCallTask. Association code reads nativeHandle instead of handle, and catalog reading goes through PairingFlow.fetchCatalog. I still need to check that each of those classes really has the constructor arity TVCore passes.

Error handling changes by name only. DecodeException becomes ProtocolException in fetchCatalogStream's throws clause and in the VOD open catch. There it still closes the native handle and rethrows as TVCoreException 2009 with the cause. The pairing path uses SessionErrors.revokesCredential where it used dropsCredential, and it still clears the stored credential before rethrowing. In the VOD open, when the core is closed after the playback was added, the playback is closed through close() instead of release() and 2003 is thrown.

I'm not taking the option of leaving aliases or thin adapters under the old names. CoreEngineHandler and CoreOperation have already switched to verbose, engineLock, engineHandle and sessionLock. Keeping two names for one thing would let the classes drift apart again. Renaming call sites in place is also mechanical enough to review against the neighbouring classes. Callers of fetchCatalogStream that catch DecodeException will need updating too, and I have to look for them across the project.

The first test is that the module compiles. Beyond that, a test should pin down that hasCredential zeroes the loaded secret's bytes and returns true or false correctly. It should check that a pairing failure whose remote code revokes the credential clears the store. The catalog request should carry packed codes in field 1, the version or "" in field 2 and the flag in field 3. A parse failure in VOD open should give 2009 and close the handle, and network() should return NONE when lastNetwork is null.